The radial tree layout subclass that honours requested edge angles is very hard to maintain because nearly every type, method and field it touches has an opaque one- or two-letter name: the base layouter, the node and edge types, the maps, the list cells, the per-node info fields and the hooks it overrides. Nobody can tell what a line does without digging through the base class. I want it, and the layout code it depends on, to read in meaningful names, with layout results exactly as they are today.

Today this class extends g and overrides two hooks, z and D. In z, for a node whose first out edge already carries a stored angle, it takes the angle the node keeps, centres the remaining space on 180 degrees and walks the out edges in order. Each child is placed at its requested angle from jz where possible, is clamped or pushed counterclockwise if it would pass maxAngle, or pulls space back from earlier children's gaps when it would overlap. If everything fits and the worst deviation from the requested angles is within jA, it returns. Otherwise every successor's radius grows by (1+scaling) and the pass repeats. D returns one of two angles depending on whether the node has incoming edges. None of that is readable in the current names.

The need is purely about names. The logic stays as it is. The same letters mean different things depending on the receiver, which is what makes the code opaque. do_ is a cursor's ok test, a node's out-degree, a map's double lookup and the right-slope field of the node info. a() is a list cell's value, the info's angle sum, and the setter taking both maps. x is both the node type and the method that fetches node info. That rules out a textual find-and-replace. Each occurrence has to be resolved by its receiver's type: Node, Edge, EdgeCursor, NodeCursor, ListCell, NodeMap, EdgeMap, and RadialTreeLayouter.NodeInfo with leftSlope, rightSlope, ownAngle, radius and getAngleSum.

The dangerous spot is the overrides. z and D have no annotation here, so if the base class is renamed to balanceChildren and getAvailableAngle and this subclass is not, or the other way round, Java quietly compiles a new unrelated method. The angle-aware behaviour would then vanish with no error. The super calls inside both methods must move in the same step. The same applies to u, dy, dD and dB, which become computeAngleSum, getSpacingFactor, getLeafAngle and getMaxChildAngle.

I am keeping this class's own members as they are: E, q, dF, jA, jB, the fields jC and jz, and a(EdgeMap, NodeMap). Their callers elsewhere probably still use those names, and widening the rename there is a separate decision. Only the field types change, from l and o to NodeMap and EdgeMap. A couple of comments still mention void_, dD, dB and for_. They will need a look so they describe inDegree, getLeafAngle, getMaxChildAngle and radius instead of names that no longer exist.

This rename cannot land alone. The same vocabulary runs through the edge router that now extends AbstractEdgeRouter and returns SubtreeShape. It also runs through ShuffleLayouter, which implements ChainableLayouter with setNext and getNext, and through the option module that registers its node map under MINIMAL_DISTANCE_DPKEY. Every file touching the renamed base types has to compile against the new names together, or the build breaks midway.

A test should run the radial layout on a small tree with stored edge angles and compare node coordinates against a run from before the rename. It should include one case where a child overflows maxAngle and triggers the counterclockwise shift, and one that needs at least one radius-growing pass before the deviation drops within jA. A second check should confirm that getAvailableAngle and balanceChildren on this subclass are actually invoked through the base class, for example by observing that requested angles are honoured. That catches an override broken by a missed rename.